In a human-versus-engine game with undo allowed, a user who delivers mate and then undoes leaves the game stuck. The mate is taken back together with the engine's previous move, so it is the engine's turn. But the engine never plays, and the user is left looking at a board where nothing can happen. After an undo that follows the user's game-ending move, the engine should move again so play can go on normally. A regression test should cover this case.

The undo path in HumanEngineGame trims the moves, sets the board card's move index to the size of sanMoves and refreshes. That is correct when the engine replied to the user's last move, because undoing the pair hands the turn back to the user. When the user's own move ended the game, there was no engine reply. The undo then removes the mate and the engine's move before it, the engine is on move, and nothing asks it to play. The fix is to compare the user's side with the tree's side to move after the refresh, and to call requestEngineMove when they differ. I could change how many plies the undo removes instead. But keeping the undo as it is and only asking the engine to move when it holds the turn is smaller. It also works whichever way the game ended.

The test sets up a stored game with san "f3 e5 g4" and the user as black, with allowUndo on, engine depth 2 and accuracy 80. The user plays Qh4 mate (D8 to H4), dismisses the end dialog with Cancel, then presses undo. The undo takes back the mate and g4, and the engine then moves again. So the test asserts three san moves and black to move, read from the GameScreen behind ChessBoardCard.getCurrent(). I need imports for ChessBoardCard and Side.

The engine's reply may come back asynchronously. Whether the test harness settles it before the asserts still needs checking, or the count could read two. The board card's move index is set before the engine moves. The engine's move probably updates it as it normally does, but I should confirm that.